When a note is deleted from the notes list, the wrong row can disappear. The server callback removes whichever row the shared dialog position points to when the reply arrives, not the note that was deleted. If another dialog opens meanwhile, the list drops a different note. The deleted note's own row should be removed. Bookmark deletion needs the same fix.

In deleteNote I take the note at the given position and copy its lesson, section and page into final locals for the callback. On success the callback removes the mark for that lesson;section;page string, then calls mStoreCourseNotes.remove(mDialogPosition). That reads the field when the callback runs, not the position deleteNote was given. If the user opens another note's dialog before the reply comes back, mDialogPosition has changed, and the wrong row goes. Capturing the position as an int would still fail if the list shifted in between. So I make storeCourseNote final and remove it by reference.

Removing by object uses equals. Since it is the same instance taken from the list, this works even if StoreCourseNote does not override equals. If the note is already gone, remove returns false instead of throwing. The local in getView becomes final too, probably for a listener there. BookmarkActivity's deleteNote has the same remove(mDialogPosition) pattern, so it removes its own mark the same way. A test should delete one item, move the dialog to another row before the callback runs, and check that only the deleted item leaves the list.